The search box in the location search dialog wires up its text-change handling through methods with unclear short names (`m`, `Y0`, `q0`, `f3`, `e()`) instead of the standard RxBinding and RxJava calls. Nobody can read or safely maintain it. It should use the library's normal API and keep the same 300 ms debounced search.

Today the pipeline calls `RxTextView.m(searchInput)`, which emits `TextViewTextChangeEvent` objects. It then calls `Y0(300, TimeUnit.MILLISECONDS)`, which the comment says is the 300 ms debounce, and `q0` with the scheduler transformer. Next comes `f3` with a `Function` that turns each event into a string through `e()`. These names match the public RxBinding2 and RxJava2 methods by role. Because the element type is `TextViewTextChangeEvent`, `m` is `textChangeEvents`. `Y0` is `debounce`, `q0` taking a transformer is `compose`, `f3` taking a `Function` is `map`, and `e()` on the event is `text()`.

I keep the chain's order and arguments exactly as they are, so behaviour does not change. In particular I do not add `skipInitialValue` here, even though similar search screens use it with `textChanges`. Adding it would change what the first emission is. The `.q0(bindToLifecycle())` call further down is the same `compose` pattern and still needs a look. The matching blocks in the other search screens get the same renames. A test should pin down two things: typing that pauses for 300 ms emits only the latest text, and that text reaches the search unchanged.